In the Bluetooth device list, each row's buttons and progress bar never reflect the device's connection state. A connected keyboard's row still doesn't read "已连接", and a connecting row shows no progress. Rows should show not connected, connecting and connected correctly so users can see the link status.

Right now executeBindings in the Bluetooth item binding only clears mDirtyFlags under the lock and does nothing else. So the row's primaryButton, secondaryButton and progressBar keep whatever the layout inflated with, and the row never changes with the device's state. I'll copy mDirtyFlags into a local while holding the lock, then update the views outside it. The update runs only when the low bits (0x3) are dirty and deviceInfo is non-null, which matches how the other item bindings in this change handle their models.

Status 0 means not connected, 1 means connecting and 2 means connected. At 2 the primary button reads "已连接", otherwise it reads "连接". While connecting, the primary button is hidden and the progress bar and secondary button are shown; in the other states it is the reverse. A null deviceInfo leaves the views untouched, and I'm not sure that is right for a recycled row. The link test should lay out the list after a connect and assert that the row's but_2 reads "已连接".